Downloading an exercise video fetches the streaming URL instead of the downloadable file. Also, when an exercise video is played, the app cannot tell whether it was watched to the end. Downloads should get the proper file, and playback should report when it finishes.

In the exercise download request, getUrl returns ex.eStreamUrl and falls back to ex.eStreamUrlEn when the localized value is empty. So the download manager saves the stream source, not the download asset. The fix keeps the same empty-string fallback but reads eDownloadUrl and eDownloadUrlEn. If both fields are empty, the fallback still returns an empty English URL. That case is unchanged, and it is probably worth a later look.

In PopUpCklListener the player intent is launched with startActivity, both in the interstitial's onAdClosed and in the no-ad branch. Nothing comes back from it. The new player sets RESULT_OK only when the video completes and simply finishes on an error or on back. Both launch paths therefore switch to getActivity().startActivityForResult with request code 11. WorkoutFragment makes the same switch with code 10, so the two sources stay distinct. I launch through the activity, not the fragment, so the result reaches the activity. Its onActivityResult still needs a check that it handles code 11. Tests should pin down the URL fallback and that only a completed video yields RESULT_OK.